Several fields in the surface plot renderer are named for something other than what they hold. The field called "wireframe" actually copies the surface's hidden-lines setting. "skipFaces" copies the surface's wireframe setting. "flipped" copies whether the axes/box are shown, and "backColor" copies the box colour. This makes the drawing code hard to follow. The hidden-lines and wireframe swap in particular is easy to misread. Each of these fields should carry the name of the surface setting it mirrors, and rendering output must stay exactly the same.

Right now the constructor of SurfacePlot copies four settings from the surface into fields whose names do not describe them. surface.hiddenLines goes into `wireframe`. surface.wireframe goes into `skipFaces`. surface.showAxes goes into `flipped`, and surface.boxColor goes into `backColor`. The draw loop then reads `skipFaces || faceCount == 0` to decide whether to draw only the wireframe, and it reads `wireframe` to decide whether to fill polygons white first for hidden-line removal. renderScene reads `flipped` to choose between corner1, corner2 or corner4 and corner0 for the axis start points. Each use works, but someone reading the draw code would reasonably think `wireframe` means wireframe mode when it means the opposite pairing. That confusion is the whole problem.

My plan is to rename the fields so each one matches its source. `hiddenLines` will hold surface.hiddenLines, and `wireframe` will hold surface.wireframe. `boxVisible` and `boxColor` will hold showAxes and boxColor. Every read in the draw path and in renderScene gets updated to match. I could instead leave the names and add comments, but the drawing logic would still read wrong at every use site. Reusing the surface's own names keeps the mapping obvious when someone compares the two classes. I'm calling the showAxes copy `boxVisible` rather than `showAxes` because Cube3D uses it as its own `visible` flag. In renderScene it also decides which box corner the axis arrows start from, so "box visible" describes both uses.

The risky part is that the name `wireframe` stays on the class but changes meaning. It used to mean hidden lines and will now mean wireframe. Any other code that reads `SurfacePlot.wireframe` would still compile and would silently invert behaviour. These fields are package-private, so I need to search the package for every read of `wireframe`, `skipFaces`, `flipped` and `backColor`. Cube3D's constructor reads `state.flipped` and `state.backColor` for its `visible` and `color`. Those have to switch to the new names, or the build fails, which is the good kind of failure. A stray reader of `wireframe` would not fail, so I'll check that one by hand.

No logic changes here. Every condition keeps its exact shape, only under new names. Both booleans still start out at their default values before the constructor assigns them, and `outline` is untouched. The mixed whitespace on the old `wireframe` assignment line goes away as part of the rename.

To test this, I want rendering to be identical before and after across the combinations that matter. That means hiddenLines on and off, wireframe on and off (including the faceCount == 0 path), and showAxes on and off, with a non-default boxColor. I'll compare the rendered images, or at least confirm that the wireframe-only path, the white polygon fill, and the axis start corners in renderScene behave as before.